The AssetCryptImpl class does not build as it stands. It calls a static helper for its byte buffer, but that helper is declared outside this file, and the header comment says so. I want the class to compile and initialize on its own, and its asset table to load without out-of-range errors. That way it can be built and exercised without depending on some other declaration.

The class fills the static `assets` map through `initAssets()`, and the field comment says that step needs both fields. One of those fields comes from `initAssetsBytes()`, which the header comment lists as a member declared elsewhere. Without that declaration the class cannot compile. I'll declare it here as a private static method that returns a `CharBuffer`, and add the `java.nio.CharBuffer` import. I'm keeping the return type the field already expects rather than changing the field, so every existing use of the buffer stays as it is. The encrypted script text is not part of this source, so the method just allocates a zero-filled buffer of 622880 chars. That is the extent the asset table spans, and reading assets yields zeros rather than usable script content. I'll say that plainly in the method's comment, and reword the header so it no longer claims members live elsewhere.

The size is the main edge case. If any range in the table reached past the buffer's capacity, slicing that asset would fail. I still need to check the largest offset plus length that `initAssets()` produces against 622880. A test should confirm three things: the class initializes, every entry in `assets` fits inside the buffer's capacity, and reading a known asset returns a slice of the expected length without throwing.